In BinaryHeap, the parameter for the value going into the heap is called `obj` in both the public `insert` method and the private `percolateUpHeap` helper. The name says nothing about its role, and the Javadoc and comments inherit that vagueness. Give it a name that says it is a heap element, consistently across the two methods, their docs and comments, with no change in behaviour.

Right now `insert(final Object obj)` grows the backing array when `isFull()` is true, then hands `obj` to `percolateUpHeap`. That helper increments `m_size`, writes the value at the new last slot, and moves it up by shifting parents down. The parent of position p is `pos >> 1`. The loop stops at the root, position 1, or once `m_comparator.compare` no longer returns a negative result. The logic is fine. The issue is only that `obj` is a generic label while the rest of the class talks about `m_elements`. I'm renaming the parameter to `element` so it matches the storage it lands in.

I keep this a pure rename in both methods. That covers the `@param` tags, the inline comment that names the variable, the comparator call, and both array writes. Nothing else in the method bodies changes. Parameter names aren't part of the Java call signature, so callers need no edits. Reflection or named-parameter tooling could still depend on the name, but that's probably not the case here. No new tests are needed. Existing heap-ordering tests for insertion should pass unchanged, which confirms the behaviour stays the same.